A round picture view loses style changes in two cases. Setting the same corner radius twice before the next layout throws away the first, still-pending change, so layout never applies it. Giving a laid-out picture a border size after its colour was already set never builds the border, so nothing is drawn. Both changes should take effect.

In `RoundImageView.updateCornerStyle`, `shapeDirty` is assigned outright from whether the mode or radius differs. A first `setCornerRadius(20)` (which probably goes through that method) marks the shape dirty and stores the radius. A second identical call then sees nothing different and clears the flag before layout consumes it, so `cornerRadii` keeps the old value. The fix is to OR the new result into the flag instead of overwriting it, in both branches, so a pending change stays until layout handles it. In `updateStroke`, the doc comment says only a colour change rebuilds the border bitmap. When the colour is set before layout and only the size changes afterwards, `borderBitmap` stays null.

Rebuilding on every size change would be wasteful. I'll only call `rebuildBorderBitmap` when there is no bitmap yet, next to the `innerShape` resize, and I'll update both doc comments to match. I'll add two tests. One sets the radius twice between layouts and checks `cornerRadii[0]` is 20. The other sets the colour, lays out, then sets the size and checks `borderBitmap` is non-null.